The debug logging helper has a meaningless one-letter name, `a`. Its call sites don't say that it logs at debug level. It should have a name that says what it does, the way Android's `Log.d` does, so that the PiP click handlers and floating-window code are easier to read.

DebugLogger currently exposes a single static method `a(tag, message, args)`. It calls `Log.d`, and it formats the message with `String.format` only when args is non-empty. Every PiP and floating-window log call goes through it, including the audio toggle path in this click listener. There the handler logs "clickAudioBtn() called", calls `controller.g()`, then logs "switchAudioStatus() called" before it branches on `controller.b.c()`. The name `a` tells a reader nothing. I'm renaming it to `d`, which matches the level it actually logs at and the `Log.d` convention.

I prefer a plain rename over adding `d` and keeping `a` as a delegate, because an alias would leave the unclear name in use. A rename has to reach every caller at once, or the build breaks. That covers this listener, ViewClickListener, OnClickRouter, PipWindow and FloatingWindow, and I still need to search for any other callers of `DebugLogger.a`. Behaviour must not change: the tags, the message text, the order of the log calls around `g()`, and the formatting all stay the same. A test should check that the log output is identical for both the empty-args and non-empty-args cases.